The disease treatment tests no longer match how the screen behaves, and they break for reasons unrelated to what they check. The treatment sections seem to show up front, with drug names marked inside the text, so expanding "First line" by click is the wrong way to reach them. Picking a suggestion from the drug search box is unreliable. Test users saved with blank fields can fail to insert. The brand search check relies on a second brand's display name. The tests should again describe real behaviour, and when they fail they should print what the screen showed.

Right now the treatment test checks that "Respiratory|" appears in `TestApp.texts(treatment)`. It then clicks "First line" and looks for the plain sentence "Inhaled Salbutamol as needed". The screen probably lists the sections expanded already and shows the drug name as a marked span. So I will take one snapshot of the texts and assert on the section heading followed straight after by "Inhaled [Salbutamol] as needed|". The "|" separators tie the line to its section, and passing `shown` as the message means a failure prints what was actually rendered. The first brand assertion will get the same treatment.

In the ipratropium brand search I keep the COMBIVENT check, because the later click and the `brandid` of 21 depend on it. I replace the DUOLIN text check with a count of 2 on the adapter behind `R.id.brandsrecyclerview`. That pins down the number of matching brands without assuming how the second one is labelled. The VENTOLIN-absent check stays, so stale results from the earlier search are still caught.

`pick` sets the text, settles background work, and then calls `performItemClick(0)` on the private `mPopup`. Filtering probably runs off the main thread, and under Robolectric the popup may never open by itself. So I settle background work after typing, call `showDropDown()` explicitly, and settle again before clicking. This should make the first suggestion exist and be clickable. The test user helper sets only `lockReason` to an empty string. The insert probably rejects or mishandles null columns, so I give password, avatar, occupation title, uuid, created and last login empty values as well. The splash and home tests fill their user and app details the same way, so the fixtures stay consistent.